The shared block group primary storage gives no handling for a request to convert a volume's encryption. Callers cannot convert an existing volume's encryption on this storage type. They need a reply that reports the volume's actual sizes, and failures should name the volume.

Today SharedBlockHypervisorBackend declares abstract handlers for encrypting and deleting volume bits, and more besides, but none for ConvertVolumeEncryptionOnPrimaryStorageMsg. The storage base therefore has no backend call to route that message to. I add an abstract handle overload next to the encrypt one, taking the message and a ReturnValueCompletion of ConvertVolumeEncryptionOnPrimaryStorageReply. That matches the existing pattern, so the primary storage base can dispatch it the same way it dispatches EncryptVolumeBitsOnPrimaryStorageMsg.

Every concrete backend must now implement it. For the KVM backend, I run a flow chain that sends ConvertVolumeEncryptionCmd with the VG uuid, volume uuid and absolute install path. It runs on the VM's host, or else on any connected host in the group. The command class gains those two fields. A valued completion also needs its own flow-chain error handler. Other subclasses probably need a look. A test should check that the reply's actual sizes contain the volume uuid and that the agent call carries it. It should also check that a volume whose logical volume does not exist fails with "failed to convert volume[uuid:…]".